The SQL time deserializer in com.tormeria calls lexer and utility methods that the fastjson library does not provide, so the file does not compile against fastjson. The same is true of the other codecs. Make it build and run against fastjson's real parser, lexer and type-casting API. Keep the current behaviour: a time given as an object holding a millisecond value, or given as a number, must still become a java.sql.Time.

SqlTimeDeserializer implements ObjectDeserializer and works on the lexer's tokens. When the token is 16, it expects a string key (4), then a number (2) that it reads with longValue(), then a closing brace (13). It then moves past the following comma and builds a Time from the epoch millis. A syntax JSONException is thrown at each step that fails. The file has no imports for the fastjson types it uses. It calls nextTokenWithChecking and TypeUtilities.castToLong, and those names do not match the library. The other codecs in the package are moving to DefaultJSONParser, JSONLexer, JSONException and TypeUtils, so this file should follow the same convention.

I'll add the fastjson imports. Every nextTokenWithChecking call becomes nextToken(expected). The step from key to value has to skip the colon, so it uses nextTokenWithColon(2) instead of a plain nextToken(2). The BigDecimal branch calls TypeUtils.castToLong. It must still be checked before the general Number branch, because BigDecimal is also a Number. The token codes and error messages stay as they are.

A test should confirm three things. An object holding a millisecond value gives a Time with that value. A bare BigDecimal or integer gives the matching Time. A bad shape, such as a missing key or a non-numeric value, throws "syntax error". The remaining codecs and KnownClassLoader's class list probably need the same renames.